The Compose material helper class imported as `o2_2` has an opaque name that says nothing about what it does. Call sites like the tab row indicator in LevelTabsContent become hard to read and review. The class should carry a descriptive name, and every place that uses it should keep compiling and behave exactly as it does today.

Right now LevelTabsContent imports androidx.compose.material.o2_2 and builds one with the selected index and the variant number 4. It passes that into ComposableLambdaKt.c as the tab row's indicator lambda, before TabRowKt.a. The name o2_2 gives no hint of its purpose, and the class is shared. SubmitIssueScopeBuilder also builds one with its index and variant 7 for the error item. The class is being renamed to ModalDescriptionItem. So I only swap the import and the constructor reference here, and keep the arguments (i, 4), the lambda key -1479199829 and all flags as they are. A rename rather than a wrapper or alias keeps one type and avoids another indirection.

Several other opaque helpers are being renamed in the same pass: gestures.m, contextmenu.c_2 and contextmenu.d_2. Those call sites have to switch over together, or the build breaks. I should probably search the project for any leftover references to o2_2. A test should check that the tab row still renders with the selected index driving its indicator, and that nothing else changes.